The text document screen does not build or behave properly. Many calls use unclear short method and type names in place of the standard Fragment, RecyclerView, ActionBar, ads and billing APIs. The stream filter uses a placeholder passphrase, so saved documents and encrypted assets cannot be read or written. The save, undo and redo toolbar buttons do nothing when tapped. After a purchase update, ads are paused and resumed the wrong way round for subscribers. The screen should compile, open and save documents, respond to all toolbar buttons, and show ads only when it should.

The fragment already holds the logic I need, but it reaches the framework through unclear short names. It uses p() for the context, D() for resources, n() for arguments, h() for the activity, J() for strings, k1 for setting arguments and k0 for destroy. Elsewhere it uses s, t and u on the action bar, c and d on the ad view, h on the RecyclerView, i in the adapter and j in the view holder. It also declares types such as com.google.android.gms.ads.h and com.android.billingclient.api.e_2. None of these names can be trusted to resolve, so I map each one, from its call site, to the standard API it must be: getContext, getResources, getArguments, getActivity, getString, setArguments, onDestroy, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, resume, pause, addItemDecoration, notifyItemChanged, getAdapterPosition, AdView and BillingResult. The neighbouring activities need the same cleanup for their fragment transactions, with replace and commit in place of the short names, so I keep this fragment consistent with them.

The behaviour bugs are separate and matter more to users. The click listener has cases for btnSave, btnUndo and btnRedo, but only resetButton and btnBackground ever get the listener. The other three buttons are dead. I register the same buttonListener on all three. I do not give them separate listeners, because the switch already holds the intended actions and the modified flag update. Those cases currently call drawingEngine.redo and drawingEngine.undo. I point them at the renderer's page-level operations, advancePage and undoPage, which match how this text screen steps through pages. I still need to check that both exist on ArtRenderer with these signatures.

The file filter and the asset opener pass a literal placeholder passphrase to CipherUtils, so nothing written or read through fileStore will match existing documents. I replace the placeholder in all three places, decode, encode and the asset branch of the resource opener, with the project's real passphrase. The three must stay identical, or assets will open while documents fail, or the other way round.

In onPurchasesUpdated, the condition checks for a subscription SKU with payment state 1. The current code calls resumeAds when that holds and pauseAds otherwise. That is inverted, so I swap the two calls. I leave the condition itself unchanged.

There are some edge cases to keep in mind. onDestroy must still clear the page before calling super, as the comment requires. The arguments guards stay null-safe, and the module type still defaults to 1. save() still finishes without writing when modified is false. Undo and redo set modified to true even if nothing changed, and I leave that as it is. The background dialog still calls get(0) on the layer codes, which throws for a parsed document with no layers. I do not touch that here. The ad dialog paths stay wrapped in try/catch, so a failing cast to AdView quietly leaves the ad view null.

A test should pin down several things. Tapping save, undo and redo reaches the matching switch cases, and undo and redo call undoPage and advancePage and set modified. A document saved through SaveDocumentTask reads back through the same filter. A purchase update with an active subscription pauses ads, and one without resumes them. newInstance arguments come back through getArguments, so the file and module type are picked up. Destroying the fragment clears the document page without crashing.